ThemeToggleScreen's composable Content is typed against a local ComposerScope type instead of the Compose runtime's Composer, unlike the runtime's own API. The screen should take and use the real Composer so it matches the rest of the screens and the runtime's calling convention.

Right now ThemeToggleScreen.Content declares its composer parameter as ComposerScope, keeps the result of startRestartGroup in a ComposerScope local, and compares the remembered state against ComposerScope.Companion.getEmpty() before creating the mutableStateOf("") holder. The same method already imports ScopeUpdateScope from androidx.compose.runtime, so it is half on the runtime's API and half on a separate type. The other screens, including CameraPermissionScreen, ThemeContentLambda and CameraPermissionChecker, are moving to androidx.compose.runtime.Composer in the same way, so I do that here rather than bridging or wrapping ComposerScope.

The change is just a type swap. I import Composer, retype the parameter and the scope local, and use Composer.Companion.getEmpty() for the sentinel check. The dirty-bit logic, the group key 1354265926 and the remember pattern stay the same. Callers passing a composer into Content probably need a look so they pass a Composer, and ComposerScope may end up unused once every screen is converted. A test should check that the remembered text state is created once on first composition and then reused across recompositions.